When a shopper adds an AJIO gift card from the payment page, the card is redeemed and the success sheet shows its value and expiry. But the payment page she is still on does not change. The AJIO Wallet row keeps its old balance, and the new cash only appears after she leaves checkout and opens it again. After a successful redemption, the same payment page should refresh its options and price so the wallet row shows the redeemed amount straight away. That way she can spend the card on the order she is about to pay for.

Today the checkout's gift card row opens BottomSheetAddGiftCardFragment through displayAjioGiftCardBottomSheet. It passes true, "payment screen" and an empty string, and shows the sheet on childFragmentManager. Nothing on the checkout side is told when a card has been redeemed, so the payment options and the wallet balance the fragment already loaded stay as they were. The existing test gets round this by opening a fresh checkout before it looks for the wallet's ₹1,000.00. That is a workaround for the missing refresh, not the behaviour we want.

The add-gift-card sheet already reports results to an AJIOGiftCardListener. Its displayGiftCardRedemption callback carries the AjioGiftCardModel. So I'll have PeCheckoutFragment implement that interface and register itself with setListener on the sheet before showing it. That seems better than having the checkout watch the fragment manager or poll the wallet, because the sheet decides when a redemption has succeeded and says so directly. In the callback I won't try to patch the wallet row from the card model. The model may not match what the server now holds. Instead I'll show the progress view through onPaymentClickListener and call calculateAjioPrice. That re-asks for the options and price, so the wallet row and totals come from the server's own figures. Because onPaymentClickListener can be null, the progress call goes through a safe call. The price recalculation should probably still run either way. The model argument itself can be ignored, and a null model is fine.

I should check that the interface's other methods, if it has any, have defaults or need empty overrides here. I also need to confirm that calculateAjioPrice dismisses the progress view when it finishes or fails. In the test, after the success sheet appears, it should wait on the same checkout's recycler view until it lists "AJIO Wallet" and "₹1,000.00". It should not open a new checkout.